Asking twice for an object manager on the same database folder should give back the same instance, but today each call builds a new one. This wastes resources and lets two managers with separate state share one database. The cached manager must also stop being handed out once it is shut down or once its schema has been updated.

In the factory path, when no manager is cached for the key, the code constructs a new ObjectManagerImpl and never puts it into the managers map. The else branch that reads from managers can therefore never be reached, and every call creates a fresh instance. The fix is to store the new manager under its key as soon as it is built. Caching raises two follow-on issues. First, shutdown has to drop the entry, or a dead manager gets handed back. Second, after the DbUpdater analyzes and updates the schema, the cached manager still holds the old model, so the entry should be evicted and the next request builds a manager that reads the new model.

In both places I remove the entry only if managers.get(pbKey) is still this instance, inside synchronized(managers). That way a stale manager cannot evict a newer one registered under the same key. Once one instance is shared, several callers can hit getSequenceValue at the same time, so I make it synchronized to avoid handing out duplicate values. A test should assert that two objectManager(folder) calls return the same object.